The loading indicator on our screens is driven through `_uiObject` methods named `d()` and `a()`, and those names say nothing about what they do. Anyone reading a request flow has to recall that `d()` shows the spinner and `a()` hides it, which makes it easy to pair them wrongly or leave the spinner stuck. The password settings screen and the other activities and adapters that wrap API calls should read plainly as showing and hiding loading, with the same behaviour as today. The goal is clarity for maintainers, not a change in how loading looks or when it appears.

In the password settings screen every network call follows the same shape. It calls `_uiObject.d()` before the request and `_uiObject.a()` at the top of both `onSuccess` and `onFailure`. This happens in the register path (`pswInsert` when `flag` is "1"), in the password update path (`pswUpdate`), and in `loadData`, which sends the SMS code and starts `timeCount()` only on success. The calls work, but the single-letter names give no clue that they show and hide loading. Other screens already carry comments to explain the pairing, such as "Every d() call is matched by a()" in the parent company adapter. That suggests the names themselves are the problem.

I want the loading helper to expose descriptive names, `showLoading()` and `hideLoading()`, and every caller to switch to them. I'm choosing a rename over a thin wrapper or an extension function on `_uiObject`. A wrapper would leave two names for the same thing, and new code could keep using `d()`/`a()`. The helper's own declaration still needs a look so the methods are renamed there, and not just aliased. I also need to check that nothing else, such as Java callers, reflection or subclasses, relies on the old names.

The edit in this file is mechanical, and the ordering must not change. `hideLoading()` stays the first statement in each callback, before the intent to `SuccessPageActivity` or the toast. In `loadData` the countdown still starts only after the server accepts the send, so on failure `tv_code` is left as it was. The same substitution is needed across the other callers: group member selection, company detail, the soft outfit list, the organization tree, the contact company adapter that reaches `_uiObject` through a `BaseActivity` cast, and user information verification. The comments in the last one mention the methods by name, so they need the new names too. A project-wide search for `_uiObject.d(` and `_uiObject.a(` should come back empty when I'm done.

There is no behaviour to test beyond "nothing changed". A compile of both the Kotlin and Java modules is the main check. A useful screen-level test would trigger the password submit and the code send, with success and with failure. It should confirm that the loading indicator appears and is dismissed in each case. It should also confirm that the countdown runs only after a successful send.